Several Robolectric test helper classes each carry their own copy of the same small utilities. One collects the texts a view tree shows, one prints the contents of every list under a view, and one waits for the app to start a screen of a given class. The copies have drifted: some end each list with a line break and some do not, and the screen-waiting ones pick different intents. The goal is one shared version of each in the common test runner, so every test reads screens and started activities the same way.

Today ServiceRun has its own `shown(View)`, which walks a view tree and emits the text of each shown TextView, one per line. It also has a private `listed(View)` that prints `getCurrentList()` of every RecyclerView whose adapter is a ListAdapter, followed by a newline, and a `started(Application, String)` that drains Robolectric's started-activity queue until it finds an intent for the named component. MainCards has near-identical copies, and StartJobsTest has its own `listed`. AppRun already holds the shared machinery these helpers lean on (`settle`, `settleUntil`, `start`, `tap`), so that is the natural home for these utilities too.

The copies do not quite agree. MainCards' and StartJobsTest's `listed` append no newline after each list, while ServiceRun's does. MainCards' `started` pulls every pending intent off the queue and keeps the last match. ServiceRun's stops at the first match and leaves later intents queued. I'll keep the ServiceRun behaviour in both cases: a newline per list, and the first matching intent. Keeping the first match means a later start is still there for a following call instead of being silently swallowed. Intents for other components that come before the match are still consumed, as before. The helper returns null if nothing turns up within `settleUntil`'s wait, which AppRun documents as a minute.

I'm moving rather than just making ServiceRun's versions public and calling them from MainCards, because ServiceRun is a service-feature helper. Having the main-screen tests depend on it would tie unrelated test packages together. `AppRun.shown`, `AppRun.listed` and `AppRun.started(Application, String)` get the same bodies as ServiceRun's, with the loops written in the `view instanceof ViewGroup && i < count` form. Since `started` takes a class name string, MainCards' `signIn` passes `AuthActivity.class.getName()`.

In ServiceRun, `acceptOffer`, `onScreen` and `appendFragments` switch to the AppRun versions, and the now-unused imports go: Intent, View, ViewGroup, TextView, ListAdapter, RecyclerView. `shadowOf` stays imported because `startedForResult` still uses it. I'm also dropping `toFront`. It hands an intent to the open MainActivity through `callActivityOnNewIntent` and, if the screen finishes, starts the replacement found via `started`. I need to check for remaining callers before deleting it. Any test that used `ServiceRun.started` or `ServiceRun.shown` elsewhere also has to be pointed at AppRun. The same goes for anything still calling MainCards' `started`, `listed` or `shown`.

Edge cases are mostly about text matching. Callers that do `contains` checks, like StartJobsTest's "Northern Terminus" lookup in `showsStopCard` and MainCards' `listedOn`, now get an extra newline after each list. A substring inside one list's printed form is unaffected. A check that relied on two lists running together without a separator would break, and that is worth a glance. For `started`, a test that opened the same screen twice and expected the newest intent, as MainCards' draining version effectively gave, would now get the older one. Its callers should be checked for that pattern.

No new tests are needed beyond the existing suites compiling and passing against the shared helpers. What they should pin down is that `onScreen` still reports the fragment names alongside their texts and lists, and that `signIn` still reaches AuthActivity and enters the phone number. The stop-card check should still find its stop. An offer dialog without its confirm button should still fail with its texts in the message.